The download service still calls note repository methods by names that no longer agree with the repository API the other services use. Fetching and updating notes during download completion and resume must go through the same calls as the upload service, so everything builds and behaves consistently.

Today the download service looks notes up with noteRepository.getNoteById and saves them with noteRepository.update. The upload service and the socket service are being moved to a single set of repository names, with getNote, updateNote and deleteNote on the note repository. So the download service has to follow, or it probably stops compiling once the old names go away. The change is a rename only. The behaviour around each call stays as it is. If a resumed transfer's note is gone, the transfer row is still deleted. After a completed download, a null note is still skipped before onDownloadComplete. In onDownloadComplete, read_status is still set to 1 and mmpath_local is still written before the save.

I'm not keeping forwarding aliases for the old names. That would leave two ways to do the same thing. I still need to check that the other callers of the note repository have moved as well. A test should check that getNote returns a stored note by id and null for a missing one. It should also check that updateNote saves read_status and mmpath_local.